The shared connection helper every data class uses is still called by the generic name `Database`. That name is easy to confuse with other database types and says nothing about which database it serves. It is being given a game-specific name, and `Database` is going away. This file records game sessions, events and uploaded content, and it still calls the old name in every method that opens a connection. It needs to use the new helper so that it keeps compiling and keeps behaving exactly as it does now.

Every method here that touches the database opens its connection the same way: `con = Database.getConnection()`, then works through `con.connection`. That covers:
- inserting a row into gs_sessions with generated keys,
- the createStatement-based queries,
- inserting into gs_events,
- the prepared insert that binds `content` with setBytes,
- the lookup of session ids by gameshortname.

Nothing else in these methods depends on the helper's class name. The SQL, the parameter binding and the use of the returned `DbConnection` do not change.

The helper becomes `GameDb`, with the same `getConnection()` and `init()`. The fix is to point each of those call sites at `GameDb.getConnection()`. I could keep a thin `Database` class that delegates, so that callers like this one need not be touched. I don't want that, because it leaves two names for one thing, and the whole point is to get rid of the ambiguous one. The same edit goes into `Platform`, `PlatformReport`, `BuildJob`, `BuildQueue`, `DistVersion`, `MaterialType`, `MaterialRecord`, `VersionUpdater` and `BuildClient`, including the `init()` calls in the `main` methods. A stale comment in `BuildQueue` also names the old class. The rest of the project still needs a search for leftover `Database.` references, because any one of them will break the build.

The risk in a rename like this is missing a call site, and the compiler will catch that. The behaviour worth pinning down in a test is that creating a session still returns the generated id, and that adding an event under that session id still succeeds. Both go through `RETURN_GENERATED_KEYS` on the new helper's connection, so a round trip shows the connection it hands out works as before.